On the points detail screen, the income/expense filter does not stick. After choosing "收入" or "支出", pulling to refresh brings back the unfiltered list. A refresh that follows a load-more can append rows instead of replacing them. Changing the filter can also keep paging from a stale page. Refreshing should reload page one of whatever filter is currently selected.

Right now onAfterInit always calls presenter.loadPointCheckin(pageIndex, -1), so every refresh ignores the remembered selectedFilter and asks for the unfiltered list. The picker's onOptionsSelect stores selectedFilter = option1 and maps the label to a type ("全部" -1, "收入" 0, "支出" 1). That means the type is just option1 − 1, and onAfterInit can derive it as selectedFilter − 1 instead of hardcoding -1. This assumes selectedFilter starts at 0 for "全部"; I should confirm its initial value so the first load is still unfiltered.

The refresh listener resets pageIndex to 1 but relies on loadingMore already being false. The field comment says only showPointCheckin clears it. If a refresh fires while a load-more is pending, or before its response clears the flag, the refreshed page-one data would be appended. I'll set loadingMore = false explicitly in onRefresh and update the field comment to match. Selecting a new filter should also restart at page 1, so I'll reset pageIndex there. I still need to check whether that path clears loadingMore before it triggers its own load.

A test should cover three things. Refreshing after selecting "支出" requests type 1 at page 1. A refresh after a load-more replaces the rows. Picking a filter after paging requests page 1.